The PDF viewer test bypasses the real user interface. It opens the file by calling onActivityResult directly, turns the page by building a PageIncrementClickListener by hand, and waits in ad-hoc polling loops. The "+" bar button's dialog is also still described as a retry dialog, although it is meant to ask which page to go to. The test should drive the actual bar buttons and confirm that going to page 1 brings back the first page.

The test writes a two-page PDF. The first page is 200×100 (landscape) and the second is 100×300 (portrait). It then injects the file result straight into the activity and loops up to 100 times with waitFor(new File("/")) until a bitmap appears, then until the bitmap stops being wider than tall. It also asserts pageCount is 2. None of this touches the buttons a user presses. The "+" button's click listener calls showRetryDialog, and its comment and the SpinnerDialog doc still speak of a retry or "show again" page. I want the wording to say this is a go-to-page picker. Whether the method name itself should change still needs a look.

I plan to press bar button 0 and choose the file through the picker, then press bar button 3 to advance. The two polling loops become one wait keyed on whether the expected page is landscape. The existing aspect-ratio assertions (2:1 and 1:3) stay. Then I press bar button 2. The test should pin down that a dialog containing "Go to page" appears, that setting its NumberPicker to 1 and clicking the OK string (LocaleManager index 47) shows the landscape page again, and that currentPage is 0. The picker is one-based while the page index is zero-based, and that off-by-one is exactly what I want the test to catch. Button positions are hard-coded, so a reordered bar would break the test.